In the comment "like" callback of the detail list adapter, the response parameter is named just `t`. That makes the success handler harder to read. It should use a descriptive name so readers can tell at a glance what is being checked, with no change in behavior.

Inside the anonymous DefaultHttpListener passed to PriseRequest, onResponse takes a ResponseObjects.PriseResponseObject named `t`. The handler removes commentId from mPrisePending. It then checks ResponseObjectUtil.isEmpty on that object. If the object is not empty, it walks mCommentBeanList to find the matching comment and bump its support count. The single-letter name says nothing about what the value is. A reader has to look at the generic type to understand the emptiness check.

I am renaming the parameter to `response` and updating its one use in the isEmpty call. This is purely local: the method signature's type and the override stay the same, and no other code can see a parameter name. Nothing else needs changing. I should still check that no other reference to `t` exists in this method body. No new test is needed. Existing behavior around the pending set and support count should stay identical.